Tapping things that go through the two-capture no-argument lambda group `a0.i_2` crashes the launcher for every kind except 28. The text field magnifier's center (kind 12) and the folder action (kind 27) throw "is not worked out". All kinds should behave as they do elsewhere in the app, and the dock badge tap must keep working.

Today `i_2.a()` switches on `kind`. Only case 28 does anything: it casts `second` to `u0.u0_2` and sets it to `first` as an `AppInfo`, which opens that app's overlay. Every other kind throws an `IllegalStateException`, so the magnifier and the folder's action fail at runtime. `app.glass.ui.ShelfActionTask` already implements a lambda group with the same kinds and the same two captures in the same order. Porting kinds 12 and 27 into this switch would copy that logic and could let the two drift apart. Instead, `a()` will build `new ShelfActionTask(kind, first, second)` and return its `a()`. That removes the `AppInfo` import and the unchecked-cast suppression here.

The risk is any mismatch between the two groups. I still need to check that ShelfActionTask's kind 28 does exactly the same `setValue`. I also need to check that its constructor takes `(kind, first, second)` in that order, and what it does with kinds it doesn't handle. The old comment calls kind 27 a folder's add-apps action, while ShelfActionTask's is described as opening an app, so that needs a look. Tests should pin down three things: kind 28 still sets the pending state, kind 12 returns the magnifier center, and kind 27 no longer throws.